Adding a single item to an adapter that was created with a null data list crashes, because addItem assumes a list already exists. Since the constructor accepts a null list, addItem should work on such an adapter and start the list with that first item.

The constructor stores whatever list it is given in dataList with no null check, and its comment says a null list just makes getItemCount return 0 until setAll or addAll supplies one. addItem checks that the incoming item is non-null, then calls dataList.size() to get the insertion slot. With a null dataList that call throws, so an adapter created empty and filled one item at a time fails on the first add.

I could add a null check in the constructor, but that would change the documented contract that a null list is allowed. The smaller fix is to create a new ArrayList inside addItem when dataList is null, so the first item lands at slot 0. I also need to update the constructor comment to name addItem alongside setAll and addAll. A test should build an adapter with a null list, call addItem once, and check that getItemCount is 1 and the item is at index 0. It should also check that addItem(null) still leaves the list null.